The panel-building helpers in the widget factory have names that don't match what the rest of the screen code expects. The new choose-map and options forms cannot build their captioned choice and text-entry fields. The helpers should go by the names callers use, with no change in behaviour.

Today the factory has two helpers. addRouteField adds a TextLabel2 caption indented by 15 at the panel's bottomEdge, then a Route that, per its doc comment, is 20 pixels narrower than the panel. addChoiceField adds a caption at offsetX, then a ChoiceItem. The code the forms are being rewritten against calls WidgetFactory.addChoice; ChangeListener's city picker is one caller. So the factory names are what block it, not the widget logic. I'll rename the two methods to addTextField and addChoice and keep their signatures and bodies as they are.

I'm renaming rather than adding thin aliases so there is only one name per helper. The unused parameters (as, i, j) stay, so existing argument lists still fit. Any remaining callers of the old names have to be updated, which still needs a look across the project. A test should check that a choice built through the factory gets its caption at offsetX and registers a ChoiceItem whose selectedIndex the listeners can read. It should also check that a text field's caption is still indented by 15.